Several methods in ParallelStream assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, with exactly the same behavior as today.

In the method that resolves the thread count for a group, the result of assureInstance goes into a local called instance and is then returned. In execute, and in the callable that waits on a future, Return.of(future.get()) goes into a local called result and is then returned. None of these locals is reused, logged or inspected, so each is just an extra name. Inlining them into the return statement is the obvious cleanup. The try/catch blocks stay the same: AncientRuntimeException still maps to Return.error, and the Throwable branch is untouched. The existing comment about get() blocking and exceptions coming back as Return.error still holds.

The evaluation order is identical, future.get() still runs inside the try, and no visible behavior changes. The same redundant-local pattern probably appears in the other files being tidied along with this one, and those deserve a look for consistency. Existing tests that cover execute returning both success and error values should keep passing. No new test is needed beyond confirming those.